The next-due scan stops early and quietly whenever a policy has no master name record. One policy like that ends the whole run with only a console message. The rest of the policies never get written, and the caller cannot tell anything went wrong. Such policies should be written with blank first and last names, and real failures should reach the caller.

Today, when DMUtility.getMasterNameVector returns an empty vector, the concatenated name is guarded by the size check and stays empty. The temp.set calls for firstName and lastName still call vname.elementAt(1) and elementAt(2) without any guard, so those calls throw. That exception travels to the outer catch, which prints "---------throws EX---:" plus the message and swallows it. The loop is over and the output is partial, yet nothing reports a failure. I want to guard those two fields with the same size check, falling back to "" when the vector is empty. That way the policy is still written and the scan goes on. The existing comment describes the old crash, so it should now say the fields are left blank.

Guarding only the empty case leaves the rest as is. A vector with some entries but fewer than three would still throw, and so would any other real error. I keep the print in the catch for diagnostics but rethrow, so the caller learns the scan failed instead of getting a truncated file. The method's throws clause and its callers still need a look to confirm they accept an Exception. A test should check two things. A policy with an empty name vector comes out with blank firstName and lastName, and the policies after it are still processed. A forced failure inside the scan should reach the caller.